Response handlers across the app pick out their web responses by bare integer IDs. The profile screen, for example, matches 11 for profile details. These magic numbers are opaque and easy to get out of sync with the IDs used when requests are sent. The handlers should refer to the request IDs by meaningful names, with behavior unchanged.

Right now ProfileFargment's onWebRequestResponse passes the request to super and then switches on getWebRequestId(). On case 11 it calls handelprofiledetailsresponse. Nothing at that spot says that 11 means the profile-details request, and the same pattern repeats elsewhere: login uses 2, register uses 1, CMS uses 7, and the bet screens use 12. Keeping the numbers in sync depends on memory. I want each case label to name the request it handles. The names should come from one shared place in com.rest, which is probably the same place the request senders should use.

The value for profile details has to stay exactly 11, or the response will quietly stop reaching the handler. It also has to be a compile-time constant, or it can't be used as a switch case label. The super call and the fall-through for other IDs stay as they are. The same replacement applies across the other handlers, and I still need to check that the senders use the matching names. A test should confirm that a response with the profile-details ID still reaches handelprofiledetailsresponse.